List pages built on the layout manager factory can only show the fixed built-in empty hint when a list has no data. Pages want to supply their own empty-state view, or at least their own empty message. They also want a way to show the pull-to-refresh spinner from code. That view should then hide again once data arrives, so that each list can explain its own empty state.

Right now showEmptyHint only goes through buttonHelper. It calls showHint with the emptyHint string resource, or with an empty string when there is no context. The page has no say in the text and no way to show a custom view. The method that handles incoming data hides the OK button and turns pull-to-refresh back on, but it has nothing to reset for a page-supplied view. I'll add two builder-style setters that match the factory's chained style, such as loadNextPage returning the factory. One takes an empty view and one takes a tips string.

In showEmptyHint the custom view wins. If it is set, I make it VISIBLE and skip the button hint. Otherwise buttonHelper shows the tips when they are non-empty (checked with TextUtils.isEmpty), and falls back to the resource string or "" as before. When data arrives, the view must be set to GONE next to the existing buttonHelper.hide, or an empty view from an earlier load would stay over the list.

I'll also add showRefreshing, which calls setRefreshing(true) when refreshLayout is not null. A page can then show the spinner on first load. Callers of the old hint behaviour see no change when neither setter is used.

Tests should pin down four cases:
- With a view set, it shows when the list is empty and hides when data arrives.
- Tips replace the default text only when they are non-empty.
- Tips are ignored when a view is set.
- Null refreshLayout and null context cause no crash.